The shared activity injector cannot be registered as a real androidx context-available listener. It implements an interface with an unclear name, takes an unclear activity type, and asks each activity for its component through a bare `a()`. It also casts those components to types such as a fragment, a bean or a preferences helper, which cannot be what the Hilt component manager returns. The activities now use the androidx and Hilt APIs directly, so the injector has to fit them. Each of the five activity kinds should still be flagged as injected exactly once when a context becomes available.

Right now `ActivityInjector` implements `d.a_2`, holds a `j_2` activity, and does its work in `a(j_2 host)`. It switches on `kind`: 0 is refusal, 1 shell, 2 about, 3 high layer, and anything else is main. In each branch it casts `this.activity` to the concrete activity. If `injected` is false it sets the flag and casts the result of `a()` to a type: `RefusalActivityComponent`, `BaseChargeDetailFragment`, `BaseBean`, `CardController` or `PreferencesUtils`. Several of those are plainly not component interfaces, so the casts would fail or mean nothing once the activities return a real generated component.

The need comes from the activities. `HighLayerActivity` now implements `GeneratedComponentManager<Any>`, exposes `generatedComponent()` backed by `ActivityComponentManager`, and calls `addOnContextAvailableListener(ActivityInjector(this, 3))` in `init`. That call only compiles if the injector is an `OnContextAvailableListener`. It also renames its flag from `componentInjected` to `injected`, which is the name the injector already reads. `BaseInjectActivity` now casts its component to `LaunchStarter` before calling `injectMainActivity`. So the main branch here should cast to the same type, or the two code paths would disagree about what the main component is.

I'll make the injector implement `OnContextAvailableListener` directly. It will store a `ComponentActivity`, since that is the lowest type that offers the listener hook and that all five activities share. The callback becomes `onContextAvailable(Context host)`, and each branch reads `generatedComponent()`. The component types become `ActivityBinder`, `CallComponent`, `ConstantsProvider`, `LaunchHandler` and `LaunchStarter`. I'm choosing to conform to the androidx interface rather than keep a private adapter interface, because an adapter would only sit between two things the framework already connects. The `host` context stays unused, since the activity is captured at construction. The imports move from `b.j_2` and the old helper types to `android.content.Context`, `ComponentActivity` and the new component types.

Edge cases: the flag check has to stay, so that a second context-available dispatch does nothing, and the default branch still treats any unknown kind as `MainActivity`, through a `BaseInjectActivity` reference. Each branch still only casts and calls `getClass()` and does not call a per-activity inject method. I'm leaving that shape as it is here, but whether the non-main kinds should inject something still needs a look. I also need to confirm that `RefusalActivity`, `ShellActivity` and `AboutActivity` expose `generatedComponent()` and a public `injected` field, just as `HighLayerActivity` now does.

A test should build each activity kind, fire the context-available callback, and assert that `injected` flips to true. The component cast must succeed against the component those activities actually produce. A second dispatch must leave state unchanged. It should also check that `HighLayerActivity` registers the injector in `init` and that the main path's cast agrees with `BaseInjectActivity`'s `LaunchStarter` cast.